The redeem-code dialog no longer compiles. Its code-entry field and its confirm button pass named arguments that the shared `EditText` and gradient button components do not accept: `state`, `onTextUpdate`, `testTextSingleLine` and `color`. The dialog should build again and behave as before. The field should still filter input to ASCII letters and digits, cap it at 8 characters, and stay single-line and centred. The confirm button should keep its gradient.

The dialog holds the field's content in `contentState` and hands it to `EditText` as `state`. The change callback is `onTextUpdate`, and single-line mode goes through `testTextSingleLine`. The button below takes its start gradient color as `color`. These names probably no longer match the component signatures, since several pages in this module are being moved onto the components' current parameter names. In `EditText` they are `value`, `onValueChange` and `singleLine`. The button takes `startColor` and already sits next to `endColor`, which this call passes, and `textColor`. Renaming the arguments at the call site is the fix. I won't add overloads or aliases to the components, because every other caller is being aligned to the same names.

Nothing about behaviour should change. The callback body is untouched: it keeps only ASCII letters and digits and copies the incoming selection and composition. `maxLength = 8`, the centred text style, `contentAlignment` and the empty placeholder all stay as they are. I still need to check the other callers of this `EditText` and this button for the old names. A test should check three things: input like "ab-12 cd" becomes "ab12cd", nothing beyond 8 characters is accepted, and the button draws from `commonBtnStart` to `commonBtnEnd`.